The wallet never shows its "Points mall" entry, even when the server's settings turn it on (jifenMall set to 1), so users cannot reach the points shop. The entry should follow that setting and, when tapped, open the points-shop page.

Today parseSettings only stores the values that ConfigStore keeps in its columns, ending with remindSettings. Nothing copies jifenMall from the settings response into AppSettings. So whatever decides whether the wallet shows the entry probably reads the getter's no-row default and hides it. The payment dialog's rechargeAdTip and vipHint come from the same response and are also never stored. I'll have parseSettings write all three into AppSettings. jifenMall defaults to 0 and the two strings default to empty, so a response that leaves them out keeps the entry and hints hidden, as now. I'll update the doc comment to say three settings live in AppSettings. Parsing them here, next to the other settings, is better than a separate fetch from the wallet. The fetch already happens, and its result is where the app looks.

The test sets jifenMall to 1 in the fake backend's settings and signs in an earner. It opens the wallet, taps "Points mall", and checks that the last loaded URL contains /webs/mall/jifenIndex.php?. The settings map is cleared in a finally block so later tests see no leftover value.